The download, upgrade and update screens import ChildClickListener, ItemClickListener and ItemLongClickListener from many different packages. We want all of them to use one listener package, and the child-click callback should get one clear name. Then adapters and activities share a single contract and stay consistent.

Today DownloadingAdapter imports its click listeners from lib.shared.market.common.listener. The other adapters and activities pull ChildClickListener and its siblings from several packages: lib.shared.market.common, core.lib.shared, app.listener, app.market.core.base, support.market.common.base and others. When a child view is tapped, the adapter reads the position from holder.m() at click time and calls touchListener.onChildClick. The activities implement onChildClick in anonymous listeners. Because there are several copies of the contract, an adapter and its activity can drift onto different interfaces.

I will point every consumer at app.ui.listener and rename the callback to onItemChildClick everywhere at the same time. A rename only partly applied will not compile, so every implementer of ChildClickListener still needs a look, including ones I have not touched yet. The position lookup and the null check on touchListener stay as they are. A test should check that tapping the action button passes the current adapter position to onItemChildClick.